The Robolectric tests open SharedPreferences with a bare literal `0` as the mode argument. That hides the intent and looks like a magic number. The tests should say plainly that these preference files are private to the app. They should behave exactly as they do now, and stay consistent across the test classes.

In AdsTest, the `counter` field gets the "AdCounter" preferences through `RuntimeEnvironment.getApplication().getSharedPreferences("AdCounter", 0)`. HymnScreenTest does the same for "color_value" and "spinner_value". The value `0` is what `Context.MODE_PRIVATE` stands for, so the runtime behaviour is already right. The problem is readability and the lint-style warning about a raw mode flag. The fix is to name the constant and import `android.content.Context` where it is not yet imported. I could add a shared helper or a local constant in each test, but that adds indirection for what is a one-token readability change. The framework constant is the idiom readers already expect.

Nothing in the tests' assertions or setup logic changes, so no new test is needed. The existing tests passing unchanged is the check. Other test files probably use the same literal, and I still need to look through them so the whole suite ends up consistent.